The card focus listeners call the shared focus scale helpers in ViewAnimationsKt under names that differ from listener to listener, even though they do the same job. Callers should use one consistent name for the grow-on-focus animation and one for the shrink-on-blur animation, so the helpers are easier to find and to use correctly.

CardFocusListener3 calls ViewAnimationsKt.scaleOutAnimation with 1.1035714F when the card gains focus, and scaleInAnimation with the same factor when it loses focus. The shared factor is what brings the card back to its original size. NetworkCardFocusListener does the same with focusScaleAnimation and unfocusScaleAnimation at 1.05F. Because the helpers have no common naming, readers cannot tell at a glance which ones are equivalent. I am settling on createScaleOutAnimation and createScaleInAnimation. The "create" prefix makes clear that each call builds a new Animation rather than running one.

In this listener I only swap the two call sites to the new names. The factor, the no-op listeners, startAnimation and the selector handling stay as they are. The helper definitions, NetworkCardFocusListener and probably other listeners have to move to the same names, and any leftover old names need a search. A test should confirm that focus scales the view up by the factor and blur brings it back to its original size.